In the number entry field, a user cannot type a negative number when the range allows negatives. Typing "-" as the first character is refused, because the field drops it. The "-" should be accepted whenever the range includes negative values, so that negative entries can be typed.

Right now `onValueChange` in `OutlinedTextField` keeps an edit only when the text is empty or `toIntOrNull()` gives an integer within `range`. A lone "-" does not parse as an integer, so it is always dropped, and the user can never start a negative number even when the range contains one. The comment says plainly that "-" is refused. I want to allow "-" as a passing state, but only when `range.start < 0`. For a range like 5..10 a minus sign can never lead to a valid value, so refusing it there is still right. I am not loosening the check to accept any prefix of an in-range number. That would also let "1" through on the way to "10" in 5..10, which the comment still describes as refused, and it would widen the change.

One edge case remains. When the field holds just "-", whatever reads the value downstream gets text that does not parse, and that consumer probably needs a look. I'll rewrite the comment to describe the new rule. Tests should confirm four things: "-" is accepted for a range like -5..5; "-" is still refused for 5..10; "-3" is accepted within -5..5; and "-" is refused for a range that starts at 0.